Tabbed fragments such as the video-live hall's recommend and girls tabs put their pager pages into the activity's fragment manager instead of their own. Each tab's pages should belong to that tab, so that they follow the tab's lifecycle and do not collide across tabs.

Right now IndicateTabFragment builds its IndicatePagerAdapter with mActivity.getSupportFragmentManager(). The existing comment says this is why it has to run after onCreate: mActivity is only set by then. The pages are really nested inside this fragment, though. Sharing the activity's manager means every tab fragment adds its pages to one flat list. The pages' lifecycle is then tied to the activity, not to the tab that shows them. LiveGirlTabFragment builds its adapter the same way, so it needs the same fix. The fix is getChildFragmentManager(). That ties the pages to the tab. The new requirement is that the fragment is attached when the adapter is built, and I'll reword the comment to say so.

Tests that look pages up through the activity's manager will stop finding them. In VideoLiveTest, the find helper should also walk the child managers of added fragments. I'll add a test that opens the hall and switches to the girls tab. It should then check that LiveRoomsTabFragment's child manager holds the LiveRoomsFragment page, and that LiveGirlTabFragment's child manager holds the LiveGirlFragment page.